In the playlist-creation test on a phone-sized screen, nothing checks that the Next button can actually be seen and read. It can be clickable yet off screen or too low in contrast. The test should fail unless Next is visible and its text is readable against its tinted background.

Today createAndManageAPlaylist fills in the name and description, then asserts only that next.isClickable. A button can pass that while it sits outside the visible area or while its white text sits on a tint too pale to read. The test also runs at whatever default size Robolectric picks, so a layout that pushes Next off a small screen would go unnoticed. I pin the test to a phone with a Config qualifier of w360dp-h640dp, so that "in sight" has a concrete meaning.

I reuse the helpers the test already has, not new checks. inSight(next) covers placement, and StartPath.contrast compares currentTextColor with the defaultColor of backgroundTintList, because the code tints the button rather than painting it. The 4.5 threshold is the usual readability bar for normal text. I also require a non-null background. The backgroundTintList!! will throw if no tint is set, which is acceptable because a missing tint is itself a failure. The cast to TextView probably holds, since Next shows text.